The Bluetooth bonding helper still goes through the project's own compatibility wrappers. These are a receiver-registration shim, a parcelable-extra helper and an address-matching helper. Meanwhile the rest of the app, such as the printer settings screen and the main activity, now uses the standard AndroidX core compat APIs. The bond-state listener should behave the same way: read the broadcast device, ignore other devices, and register non-exported on Android 13+. It should rely only on the standard library so those local helpers can go.

Right now bondDevice waits for ACTION_BOND_STATE_CHANGED through a receiver. That receiver pulls the device out with getParcelableExtraCompat and drops broadcasts for other devices via matchAddress. On TIRAMISU and above it registers through ReceiverCompat.registerReceiver; below that it calls registerReceiver on the application context directly. Other code is moving to androidx.core: the new settings activity already reads EXTRA_DEVICE with IntentCompat.getParcelableExtra and keys devices by upper-cased MAC. So this file is one of the remaining callers of the local helpers.

I'll swap in IntentCompat.getParcelableExtra with BluetoothDevice::class.java, keeping the early return when the extra is null. I'll replace matchAddress with a case-insensitive comparison of address strings. I'm assuming matchAddress compared addresses the same way, but that is worth a quick check, since a stricter match could change which broadcasts resume the call. For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm choosing not-exported explicitly because I don't know what flag the old shim picked. The SDK branch stays as it is, even though ContextCompat could cover both paths; that keeps the pre-13 behaviour untouched. Once no callers remain, the ReceiverCompat import goes and the old helpers can probably be deleted. That still needs a project-wide search. A test should check three things: a bond broadcast for a different address does not resume the coroutine, one with a differently-cased matching address does, and a missing extra is ignored.